The File menu's open items have no automated coverage. Each one opens a modal file chooser, and a headless test has no user to pick files in it, so the path from menu item through chooser to reader cannot be exercised end to end. The test helpers should be able to answer the next file chooser that opens with given files, the way a user would, including multi-select choosers. The test should then get the chooser back so it can check how the chooser was configured, for example which filters it offers.

The Dialogs helper already deals with modal dialogs in tests. It walks a window's component tree looking for a JOptionPane through a private find method that only knows that one type. File choosers are not option panes. Clicking a menu item such as "open" blocks the EDT inside showOpenDialog, so something off the EDT has to spot the chooser and approve it. I'll make find generic over a Class token and keep the JOptionPane overload delegating to it.

The new entry point returns a CompletableFuture of the chooser. A daemon thread polls Window.getWindows() every 20 ms for a showing JDialog that contains a JFileChooser. It answers the first one it finds on the EDT via invokeAndWait, which does not deadlock because the modal loop keeps dispatching events. If invokeAndWait fails, the future completes exceptionally. The thread stops once the future is done. It is a daemon, so an unanswered chooser never keeps the JVM alive, and the caller's get with a timeout reports the failure.

Selecting files needs care. A single-select chooser only honours setSelectedFile, so I set files[0]. A multi-select chooser should end up with every file, so I set them again after. The future is started before the click, so the watcher is already running when the dialog appears. FileMenuTest should check that "open" is multi-select and loads two GPX tracks at once. It should also check that each format item offers an ExtensionFileFilter that accepts its sample file and adds a track with the expected point count.